Three things in the pet logic behave wrongly. A newly created pet gets its derived stats from whatever attributes it already held, not from its species' base values. Every emote lasts the same fixed time no matter what duration the caller asks for. And when a single experience award crosses several levels, only one level-up happens: the pet jumps straight to the new level, gets one level's growth, and misses a stage change it passes over, such as 10, 40 or 80. Each level crossed should count, with its own growth and stage change.

In the constructor, refreshAll runs before setSpeciesStats. Its comment says as much: refreshAll ends in recalcStats, so the stats come from the strength, agility, intelligence and charm already on the object. Those are not the species' base attributes. I'll swap the two calls so setSpeciesStats runs first and recalcStats works from the species values. I'll also rewrite the comment, because it now says the opposite of what should happen. The emote bug is simpler. startEmote receives a duration but sets emoteDuration to 15, so I'll assign the parameter.

The level-up code is where the real work is. Right now it uses a single if on experience / 5000 and sets level straight to the new value. The stage only changes when that value is exactly 80, 40 or 10. The species growth switch runs once. recalcNeeds runs before that growth. So a gain from 9 to 11 keeps stage 1 and adds one level's growth. I could try to work out the stage from ranges and multiply the growth, but then the per-level side effects would be spread across the code. Stepping through the levels is cleaner. I'll make it a while loop that increments oldLevelCopy and runs the same body for each intermediate level. That gives one stage check, one updateGrowthBonus call and one species growth per level. I'll also move recalcNeeds after the growth switch so it sees the new attributes.

There are a few edge cases. The celebration flag used to be cleared on any level that isn't a stage level, so a later level in the same gain would wipe out the notice for a stage change just reached. I'll clear it only on the first level stepped, lvl == oldLevel + 1, which keeps an earlier stage notice. The maxLevel guard stays inside the loop: once the incremented level reaches maxLevel, nothing is applied. The loop still ends because oldLevelCopy keeps rising toward newLevel. The comment about pinning experience to the cap should drop "or beyond", since we never jump past it now. Whether the menu-screen movement and any saving that follow need to run once or once per level still needs a look.

A test should restore a pig just under level 10 and award enough to reach level 11 in one call. It should then check that the level is 11, the stage is 2, and the stored attribute grew by two levels' worth, not one.